In the domain list, rows get recycled. When an entry is null, or some of its fields are null or empty, the row still shows text left over from whatever domain it displayed before. That makes the list misleading. Such rows should show those fields as blank.

Right now onBindViewHolder only writes to a text view when the matching field is non-null and non-empty. A null entry in mDatas gets only the radio state and the click handler. Because RecyclerView reuses view holders, any view that is skipped keeps its old text: domain_name_tv, domain_check_tv, domain_analysis_status, domain_server_ip and domain_client_ip. So a row can show another domain's name or IPs. The comments even describe this as "keep what they held."

The smallest fix is to clear all five text views with setText("") at the top of the bind, before the null check, then let the existing conditional writes fill in whatever is present. The other option is to add an else branch to every condition plus a separate branch for the null entry. That repeats the same clearing in several places and is easy to miss when a field is added later. I'll update both comments to say the fields stay empty. A test should bind a fully populated entry, then rebind the same holder with a null entry and with an entry that has empty or null fields, and check that every text view reads empty.